On the status screen, picking a place and coming back wipes the form: a chosen group, the local-post checkbox and its radius, and, when editing, the loaded post's details. Back from the picker, the form should look exactly as the user left it, with the header showing the right title for a new or edited status. Related problems need fixing too: clearing a YouTube link should stop the post from being sent as a link post; the edit path should recognise the privacy placeholder as reliably as the create path; and removing a video while editing a post without media should not crash.

When the fragment's view is built again after returning from a picker, the setup code runs the whole `getArguments()` branch again. That branch reads the flags such as `isFromPrompPost` and the edit post, and probably fills the form fields from them, so whatever the user changed (group, local-post checkbox, radius, edited content) is overwritten with the original arguments. The fragment instance itself survives, so its fields still hold the user's state; only the re-application of the bundle is harmful. The picker also changes the activity header, so that one piece does need resetting.

I'll keep a boolean on the fragment that records that the form has already been populated from the arguments. On the first pass it is set and the existing branch runs unchanged. On later passes, with a bundle present, I only call `setHeaderCenterText` with `edit_status` or `status` depending on `isEditPost`. I prefer this to saving every field into the bundle or into saved state, since the fields are already live on the instance and copying them would need extending for each new control. The case with no arguments keeps its current else path, which puts a single null entry into `groupList`.

There are smaller fixes alongside. Where the YouTube link is cleared, the view resets to the `youtube` label and hides `iv_youtube_cross`, but `youtubeVideoPostModel` stays set, so the create path still sends type 3 with the old JSON. Nulling the model there makes clearing actually drop the link, and the comment on that branch should say so. The edit path compares `tvPrivacy.getText()` directly with "sharewithpublic/private", which is probably never equal to the displayed placeholder text, so the placeholder could be posted as a privacy value. I'll normalise it the same way as the create path: `toString()`, lower case, spaces stripped. That comment then reads "as in the edit path". `videoRemoveClick` calls `editPostItem.getMedia().get(0)` whenever `isEditPost` is true. For a post with no media that fails on an empty list, so I'll only record the id in `AppUtils.removeId` when the media list is non-empty.

Tests should open the status screen, type text, pick a group, tick local post, set the radius seekbar, go through the place picker, and then check that the header reads `status` and that the submitted post keeps the group, `localPost` and the matching radius from `mile_int_array`. An edit variant should check that text, group and photos survive the picker. It would also be worth pinning that a cleared YouTube link is not posted as type 3.